Several media player faults lack test coverage. Reopening the current clip from the recent-files menu while it is still playing, many times in a row, should keep working. Moving the volume slider after muting should unmute, and playback should stay unmuted. Media shorter than one second must open with a time slider whose maximum is 0, and pressing on that slider must not fail by dividing by zero. In the About dialog, the panel that holds the large logo should keep the logo's own size. I want tests that pin each behaviour so these faults do not come back.

The player test already opens a clip, closes it and reopens it once from the "MOV" recent menu. It never replaces media that is still open, and that is where state from the old player can linger. I will loop 40 times. Each pass records the current player, clicks the first recent item, waits until the player is a different object and then waits for the clip. A single reopen may pass by luck, so repeating it is what makes lingering listeners or dialogs show up. The control panel change that refreshes the info sheet only when it is visible probably belongs to this path, and it still needs a look.

For the volume, the test currently checks only that the mute button toggles. The scenario I need is: mute, call changeVolume(null) as a slider move would, then press play. Only then do I check getMute() and wait for the end of media. In the control panel, the unmute branch calls gainControl.setMute(false) but leaves the panel's own muted flag set, so that flag can later disagree with the gain control. I will clear the flag in that branch. While I am there, the volume step divides by currentVolume*100, which breaks at a volume of 0. Clamping currentVolume in the divisor to at least 1 fixes that.

Short media is the other edge. The slider's maximum is whole seconds, so a clip of half a second gives a maximum of 0. mediaTimeDragged scales the slider value against the duration, and with a maximum of 0 that ends in a division by zero. I will guard it so it does nothing unless the maximum is above 0. To test this without a fixture file, the test writes a WAV with AudioSystem: 8000 zero bytes of 16-bit mono at 8000 Hz, 4000 frames, which is half a second. It opens that file in a new MediaPlayer and waits for the slider to become enabled. It then asserts the maximum is 0 and calls mediaTimePressed(null). I expect pressed to go through the dragged path, and I should confirm that.

In the About dialog, the code that sizes the small logo panel writes 44 and 98 into the ps Dimension already used for the large logo, so it probably overwrites that panel's size. Giving the small logo a new Dimension fixes it. The test asserts that the large logo's parent reports 403 by 93, the same size as the logo.